The host method the preview presenter calls around a camera mode switch is named as though it signals a general "busy" state. In fact it swaps the live preview for a blurred snapshot and restores it afterwards. The name should say what it does, so callers and implementers are not misled.

In PreviewPresenter, the MSG_SWITCH_MODE handler calls view.setBusy(true) once firstSwitchDone is set and the decoder is ready. refresh() calls view.setBusy(false) when previewStatus is 2 and the first switch has already happened. Both activity implementations, CameraActivity and CompatibleCameraActivity, read the preview frame from previewTexture and show a blurred copy in place of the live texture. Nothing about "busy" is involved, such as a spinner or blocked input. The only effect is visual, so the name hides the real side effect.

I'm renaming the method to setPreviewBlurred(boolean blurred) on HoverActivityHost. I'm changing both implementations and the two presenter call sites with it. The conditions and ordering stay exactly as they are. It is a pure rename, so behaviour must not change: the first switch still skips blurring, and any other callers or mocks of setBusy probably need updating too. A test should check that a mode switch after the first one blurs the preview and that refresh at status 2 unblurs it.